ScoreComparator implements the raw Comparator type, so it takes Objects and casts them to Boulder. This causes unchecked warnings wherever rocks are sorted with it. Its Javadoc also talks about rank and score, but the comparator actually orders boulders by row and then by column. It should be properly typed for Boulder and documented to match what it does.

Right now ScoreComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Boulder and delegates to compareScores. Any sort over a typed list of Boulder then raises an unchecked warning. Passing something that isn't a Boulder would only fail at runtime, with a ClassCastException. The class comment is also misleading: it describes rank and score, but the ordering is by row, lowest first, and within a row the higher column comes first. I'm not touching the comparison body in compareScores.

I'm making the class implement Comparator<Boulder> and changing compare to take two Boulders. That lets the casts go, and the compiler now checks the argument types. Keeping compareScores public means any direct callers still work. The callers that sort with this comparator probably already use a Boulder collection, but that still needs a look. A mixed-type collection would now fail at compile time. A test should check that the row ordering is ascending, that higher columns come first within the same row, and that equal positions compare as 0.